The retailer list parse fails completely when any row ends with empty fields, such as a missing second address line, or when the file has a blank line. The whole list then comes back null, so users see no retailers at all. Such rows should parse, and blank lines should be ignored.

Right now the loop splits each line with `line.split(";")`, which drops trailing empty fields. A row like "Oslo;X;1;;;;" comes back with only three entries, so reading `RowData[5]` throws. An empty line gives a single empty string and fails at `RowData[1]`. The surrounding catch turns either failure into a null result, so one bad line loses every retailer. The existing comment even says as much.

I'll pass a limit of -1 to split so trailing empty fields are kept and a row with empty last columns still has all its positions. Fields like `AdrLine2` then just get an empty string. I'll skip lines that are blank after trimming, before a `Retailer` is created. I'm not going to make short rows lenient. A row that truly has too few fields still throws and fails the whole parse, and the comment should say that. A test should parse a file with a row ending in ";", a blank line and a normal row. It should expect two Oslo retailers, with an empty `AdrLine2` on the first.